The highlight segmentation service no longer matches the highlight API and data model that the rest of the app now uses, so it does not build against them. It still expects string states with helper checks, segment values that need converting, a separate failure-message field, and the older way of posting cut states and starting the foreground notification. I want the service brought in line with the current contract: read server states as typed values, take segment bounds as floats, report success and failure with the stored failure cause, and keep local cut states and the progress notification working as before.

Right now the service decides what to do with a submitted cut by calling helper methods on the response state: isInQueue, isFailed and isFinish. Segments arrive as lists and each start and end value is converted with toFloat. When a cut's outcome has to be reported, it calls submitHighlightState with the cut id as a string and a HighlightState built from "fail" plus the entity's errorMessage, or from "success" alone. After a successful post it moves the local record through aiCutManager.updateAICutStateByCutId. The foreground notification goes through a startForeground overload that takes the service itself as the first argument.

The highlight API and its models have moved on. The response state is now a HighlightCutState with QUEUE, FAILURE and FINISH values, and the segment values are already nullable floats. Posting goes through postHighlightState, which takes the numeric cut id and a HighlightStateRequest built from a HighlightResult. The entity now records its failure reason as stateCause, not errorMessage. Nearby code is being reshaped the same way: the worker sets notification fields as properties, and the editor sets music URLs under new names. So this file has to catch up rather than wrap the new types in the old ones.

For the state checks I compare directly against the enum values and keep the branch order. Anything other than QUEUE is examined. FAILURE marks the record FAILED, calls processPendingCuts and returns. Any state other than FINISH leaves the record alone and stops the pass. For segments I take it[0] and it[1] directly, since they are already floats. They are nullable, though, so a missing start or end would throw at the !!. The comment says every segment must carry at least a start and an end, and I still need to confirm that the server really guarantees this.

For posting, the success case uses HighlightStateRequest.SUCCESS. The failure case builds a request from HighlightResult.FAILURE and aiCutEntity.stateCause. Both stay inside runCatching with retry(3). When the post succeeds, I update the local record through aiCutDao.updateAICutState using aiCutEntity.id, with the same "post highlight state to server code: …" message. That moves it to FAILED_STATE_POSTED or SUCCESS_STATE_POSTED. I already hold the entity, so writing by its row id is more direct than going back through the manager by cut id. It also matches how the FAILED transition in this file is already written. The foreground call becomes startForeground(nf, FOREGROUND_SERVICE_TYPE_DATA_SYNC) on Android Q and later, and startForeground(nf) below that. I should check that these resolve to the intended helper rather than to an unrelated overload.

Besides the imports for HighlightStateRequest, HighlightCutState and HighlightResult, I need to check that nothing else in the file still refers to the old HighlightState or to errorMessage. I also need to confirm that the worker and any other callers have moved to the same API.

Tests should cover four things. First, each server state maps to the right action: a failure marks the record failed and continues with pending cuts, an unknown non-finished state leaves the record as is, and a finished state builds SegmentObjects from the first two values of each segment. Second, a failure post sends the FAILURE result with the entity's stateCause, and the success post sends the success request. Third, the local state moves to the matching *_STATE_POSTED value, keyed by the entity id, only when the response is successful. Fourth, a segment with a null bound is worth a test to make the current behaviour visible.